Two test classes each keep their own private way to open the navigation drawer and tap an entry in it. The me-and-drawer test uses openDrawerItem, which taps inside the nav menu list. The sign-in test uses tapInTheDrawer, which taps anywhere in the window. Both open the drawer the same instant way, since Robolectric draws no frames to slide it. The duplication is drifting apart and makes each new drawer test copy it again. Opening the drawer and tapping an entry by its visible text should be one shared test helper used everywhere.

Right now MeAndDrawerTest has a private openDrawerItem(title: Int). It finds the DrawerLayout at R.id.drawer_layout on host.front, calls openDrawer(GravityCompat.START, false), and taps the string inside R.id.rv_nav_menu. StartSignInAndPushTest has a private tapInTheDrawer(host, text) that opens the drawer the same way but taps the text anywhere in window.decorView. The two helpers do the same job with slightly different reach, and each class imports GravityCompat and DrawerLayout only for it.

I'm moving one version into the shared file of user-facing helpers, next to tap, dialog and popup, as an extension on Activity: Activity.tapInTheDrawer(text: String). An extension on Activity rather than a function taking AppHost lets call sites read host.front!!.tapInTheDrawer(...). It also keeps the helper free of AppHost, so the shared file only needs the Activity and drawer imports. I'm keeping the decorView variant rather than the rv_nav_menu one. It doesn't tie the helper to the menu's view id, and the sign-out and language entries already work through it. The small cost is that a matching text elsewhere in the window could be tapped first. That probably doesn't happen for the about, feedback, sign-out and language entries, but it's worth checking that none of those strings also appears on the home screen behind the drawer.

Callers now pass app.getString(...) themselves, because the helper takes text rather than a resource id. Each test class drops its private helper and its GravityCompat and DrawerLayout imports. MeAndDrawerTest adds an import for the shared helper, and StartSignInAndPushTest resolves it from the same package. The existing tests pin the behaviour down: the about-clinic, about-app, feedback, sign-out and language tests must still land on the same activities after tapping through the drawer.